ScnDialog does not read or compile cleanly. It dismisses itself and shows itself through methods with unclear names, r() and E(). Its KDoc repeats those names, so the builder and click behaviour are hard to follow. It also still uses the old screen-width function, which is being turned into a property across the app.

The dialog should use the standard DialogFragment show and dismiss calls, and the docs should name them. It should size itself with the new screen-width property. Behaviour must stay the same: width at 80% of screen width, and dismiss rules unchanged.

Here is what ScnDialog does now. When the window is set up, it sets the width to 80% of getScreenWidth(), truncated, so 720 gives 576, and it sets the height to WRAP_CONTENT. onPositiveClick runs positiveListener and then always calls dialog.r(). onNegativeClick runs negativeListener and calls dialog.r() only when autoDismiss is true. The builder's show(manager, tag) builds a new dialog and calls E(manager, tag). The comments around setAutoDismiss and the click handlers also mention r(), which tells a reader nothing.

From the surrounding comments, r() is probably meant as the DialogFragment dismiss and E() as show(manager, tag). I'll call dismiss() and show(manager, tag) directly and rewrite the comments to match. I considered using dismissAllowingStateLoss(), which the new base dialog's dismissDialog uses. I'm keeping plain dismiss() so this class's state-loss behaviour doesn't quietly change; that would be a separate decision.

The screen-width helper is becoming a property named screenWidthPx. I'll update the import and the width calculation, keeping the 0.8f factor and the truncation. The same switch is needed in ScnCommonDialog, the banner adapters and the loading dialog. Any other caller of getScreenWidth still needs a look so nothing breaks when the old helper goes.

A test should check four things:
- the positive listener runs before the dialog is dismissed;
- a negative click with autoDismiss false leaves the dialog showing;
- with autoDismiss true, a negative click dismisses it;
- the window width is the truncated 80% of the screen width.